The rule for whether a player may run a command (the TryCommandEvent is posted, nobody cancels it, and the op check passes unless a handler waived it) is written out by hand in the command handler and in both setting packet handlers. These copies can drift apart. One shared definition is wanted, so every place decides the same way.

Today CommandHandler posts the TryCommandEvent on MinecraftForge.EVENT_BUS itself. It refuses with "commands.generic.permission" if the post returns true. It also refuses if ignoreOpCheck is false and func_71519_b fails for the sender. RequestSettingHandler and UpdateSettingHandler repeat the same expression with check and sender in place of event and event.sender. The rule belongs to the event, so I am moving it into TryCommandEvent as decide(). That method posts the event and returns true only if the post isn't cancelled and either ignoreOpCheck is set or the command's own check passes. Keeping a helper in CommandHandler would leave the packet handlers depending on the command class for no reason.

Order matters. The post must happen first, because handlers set ignoreOpCheck during it. decide() keeps that order through short-circuiting. The null-command case in CommandHandler stays as it is, since the event is only built for a real command.

The callers then lose their Forge imports. The test helpers that bring a player online are duplicated too, so I fold them into Host.online. Tests should pin that a cancelled event denies the command, that ignoreOpCheck lets a non-op through, and that an op passes.